The report flow still depends on helpers from the `unnamed` package: a lifecycle-binding helper, the `MetaSubscriber` wrapper and `DefaultCallbacks.missingErrorHandler`. The rest of the support area is moving off that package onto the project's own lifecycle-binding extensions and plain RxJava subscriptions. The report controller should do the same, so the support code no longer relies on those helpers. The user-facing behaviour must not change: meta loads for the report dialog and the follow-up message dialog stay tied to the caller's lifecycle and are delivered on the main thread.

In `ReportController`, two meta requests are built the same way. `AccountMetaController.getMeta` and `ContactUsMetaController.getMeta` are tied to a lifecycle with the `unnamed` `bindLifecycle`, observed on the main thread, and subscribed through a `MetaSubscriber` that wraps the success lambda and `DefaultCallbacks.missingErrorHandler`. The first request is also subscribed on `AppIO.scheduler`. The second takes its lifecycle from a weak reference and returns early if that reference is gone. Sibling files are dropping the same package: `FaqFragment` and `BugFragment` switch to `bindToLifecycle` from `com.main.devutilities.extensions`. So the reason to change this file is consistency, and no longer depending on those helpers.

I will call `bindToLifecycle` in place of `bindLifecycle` at both call sites and pass the success lambda straight to `subscribe`. `BugFragment` uses the same extension on `ContactUsMetaController.getMeta`, where it previously used a Single-specific binder. That suggests the extension has an overload for whichever stream type `getMeta` returns, but I still need to confirm it resolves here for both the `LifecycleProvider` argument and the value unwrapped from the weak reference. The weak-context checks inside the lambdas stay as they are.

One point needs a look before I settle on this. Once the `MetaSubscriber` wrapper and `DefaultCallbacks.missingErrorHandler` are gone, the subscriptions carry no explicit error handler, so a failed meta load would go to RxJava's global handler rather than to the previous callback. `BugFragment` passes a second lambda to `subscribe`, and I should check whether these call sites need one too. Tests should pin down that each dialog still appears on success, that nothing is shown once the context or lifecycle is released, and what happens when the meta load fails.